On the evaluate-watch screen, when the server response has no "comment" field, parsing throws and the options list is never shown, even though it parsed fine. The options should still appear when the comment is absent, and the comment should simply be treated as empty.

Right now the response handler parses the options array into `datas`. It then calls `result.getString("comment")` and deserializes that into `commentsEntity`, and only after that does it call `initAdapter()`. `getString` throws when the key is missing, so the exception skips `initAdapter` and the user sees no options at all. The comment is optional, and it should not block the list. Moving `initAdapter` above the comment read would also get the list shown. But I'd rather keep the order and make the read tolerant. I'll use `optString("comment", null)` and set `commentsEntity` to null when the comment is absent, skipping `MaJsonUtil.fromJson`.

The edge case that matters is that `commentsEntity` can now be null. Every place that reads it, probably the adapter or a comment view, still needs a check for null access. I'll also update the comment above the read so it describes the new behaviour. A test should feed a response with options but no "comment" key and assert that the adapter is populated and `commentsEntity` is null. A second case should confirm that a present comment still parses.